When an in-app page opens a `post:` link, for example a form whose target is `post:http://…/form?name=a&id=1`, the form is not sent as a POST. The server never gets the fields as a POST body, so whatever the page shows next is not the server's answer to the submitted form. These links should send their fields as a real POST, and the server's reply should appear in the same web view. That is what forms inside the app's web pages rely on.

`GzipStringRequest`'s three-argument constructor passes only url, listener and error listener to `StringRequest`. In Volley that overload means GET. The `post:` link handling probably builds one of these requests, which explains the symptom: the link's query fields go out on a GET, and the page shows a reply that never saw a POST body. Where the fields actually go into the request body (likely a `getParams` or body override on the request) still needs a look. I want the test to show the wire format end to end rather than assume it.

The least invasive fix is to make that constructor call `super(Method.POST, url, listener, errorListener)`. Adding a separate method-taking overload is the other option, but it would leave every current caller on GET. That means I have to check every other use of `GzipStringRequest` in the project. Any caller that really wants GET would silently switch to POST, so those callers would need the method passed explicitly.

The test in `DeepLinkJobsTest` has to hit a real socket, not a mock. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there are no fixed-port clashes. The `/form` context echoes the request method followed by the raw body. The test then:
- opens a new web view through the `device:newwebview` push intent, which reuses the existing `onNewIntent` path;
- feeds `post:http://host:port/form?name=a&id=1` to the view's `webViewClient`;
- waits with `idleUntil` until `lastLoadDataWithBaseURL` is set, because the request completes asynchronously.

It stops the server before asserting that the loaded data is exactly "POST name=a&id=1". That pins both the method and the form encoding of the fields.